In the bottom select dialog, single-select mode leaves earlier choices flagged as selected in the caller's option list, so several options can look chosen. In multi-select mode, confirming with nothing checked shows "请选择" but closes the dialog anyway. Selections should stay consistent, and the dialog should stay open until something is picked.

When an option is tapped in single-select mode, the adapter callback walks optionDatas. It copies selectDatas[position].selected into the tapped entry only and never touches the other entries. Whatever was selected before keeps isSelected true. onSingleSelect then gets a list that can hold more than one selected item. The fix is to clear isSelected on every other index in the same loop. I keep writing the adapter's value for the tapped entry, not forcing it to true, so a deselect on that entry still carries through.

In the confirm handler, dismiss() runs after the if/else. So when checkList is empty the toast shows and the dialog closes in the same tap, and the user never gets to act on the prompt. Moving dismiss() inside the non-empty branch, after onMultiSelect, keeps the dialog open on an empty confirm. Tests should check that after two single-select taps only the latest option has isSelected true. They should also check that an empty multi-select confirm leaves the dialog showing and does not invoke onMultiSelect.